The gift grid cell still loads its picture through GiftManager and reads GiftItem's fields directly. The rest of the module is dropping its dependence on GiftManager, and GiftItem is moving to accessor methods. The cell should keep rendering price, charm count, picture and selection mark the same way without depending on GiftManager.

Right now setData in GiftItemView ignores a null item and keeps the previous one. For a non-null item it sets mPrice from mData.price and mCharmNum from mData.charmNum plus the charmnum string. It hands mData.picUrl and mImage to GiftManager.getInst().loadBitmapByPicUrl. It chooses the tag drawable from mData.isSelected. The wheel views are already losing their GiftManager lookups. GiftItem now exposes getPrice, getCharmNum, getPicUrl and getBolSelected, so the field reads and the GiftManager call both have to go.

For the image I'll use BBImageLoader.loadImage(mImage, url). It is a general loader and doesn't route through gift bookkeeping. I'll also update the javadoc, since a recycled cell may still briefly show the older picture. The name getBolSelected is unclear, but it is the accessor for the selected state, so the icon_liwu_lj_s branch and the resource-id-0 clearing branch keep their behavior. A test should check that a null item leaves the view unchanged, that price and charm text match the item, and that the tag toggles with selection.